Screen navigation in the app depends on ARouter path strings such as "/SAT/activity/center/setting" being typed by hand twice: once in each activity's @Route annotation and again at every place that navigates there. The personal-centre fragment alone repeats about a dozen of them, and the route annotations also use a bare number, 11, to mean "login required". One typo quietly breaks navigation, and renaming a route means hunting down every copy. Every route path and the login-required flag should be defined once and shared by both the declarations and their callers, with no change to where anything navigates.

Today CenterFragment's toActivity switch builds ARouter requests from string literals. Positions 0 and 1 both go to "/SAT/activity/center/wrongTopic" with a different "type" int. Positions 2 through 8 pass paths such as "/SAT/activity/center/collection", "/leiBean", "/data", "/practiceRecord", "/testRecord", "/message" and "/setting" to toOther. The click handler repeats the setting path for tv_name and tv_edit and uses "/SAT/activity/login" for iv_head when the user is not logged in. Each target activity declares the same text again in @Route, usually with extras = 11. No compiler checks that the two copies agree.

My plan is to put every path into one shared holder of compile-time String constants, plus a named constant for the login-required extras value, and point both sides at it. The values must be compile-time constants because @Route reads them in an annotation. I keep the ARouter calls themselves unchanged, including withInt("type", WrongTopicActivity.TYPE_WRONG/TYPE_VOCAB), so behaviour stays the same. I prefer this to typed helper methods per screen, because it is mechanical, easy to review, and fits the way toOther already takes a path.

The risky part is that each constant must resolve to exactly the old string. Position 4's constant gets a "download" name even though the old path segment is "data". I need to confirm its value still matches the @Route on the activity that handles that entry; otherwise that menu item stops opening. The same check applies to message, collection and login, whose activities are in other files. The login constant must stay distinct from the "/SAT/activity/login/psw" constant that SettingActivity uses after logout. The login-required constant has to equal 11, or whatever interceptor checks extras probably needs to move with it. That interceptor still needs a look.

Beyond this fragment, the same replacement goes into the @Route annotations and ARouter calls in LeiBeanActivity, SettingActivity, PracticeRecordActivity, TestRecordActivity and its adapter, WrongTopicActivity and CollectionFragment, and probably into more places I still have to grep for. A useful test checks that each shared path constant equals the literal it replaces and that every navigation target from CenterFragment has a registered route. The simplest way is to tap each centre menu item and the head and name views, both logged in and logged out.